The "Subtitle appearance" card in Preferences shows only a line of text with the subtitle size and font, so you can't tell what subtitles look like without opening the full subtitle settings. It should show a preview in the saved style, along with a short summary: size, colours, background, outline and height. On a TV remote, Left from the card should go back to the section list. Down should continue to the next card, not jump straight to the player app card, because an audio passthrough card now sits between the two and must be reachable.

Today AppearanceSettings builds a SettingsCard with a fixed description, a Text line built from style.size.label and style.font.label, and a statusCard button for "Customise subtitles…". That button is wired with openFocus as a modifier and with focusRequester, previousFocus and nextFocus. SettingsSection passes a freshly remembered FocusRequester as openFocus, so that requester does nothing useful. It passes playerFocus as nextFocus, which makes Down go straight to the player app card. Once an audio passthrough card is placed below subtitle appearance, that explicit target would skip the new card.

I want the card to render the subtitle summary that SubtitleSettingsLambda variant 1 already draws. It shows a preview in the saved style plus its size, colours, background, outline and height, so I won't lay out a second preview by hand. I'll build it with focusRequester, previousFocus, a left-focus requester, onOpen wrapped through v5.Function0.of, and prefs.subtitleSettings, then invoke it inside the SettingsCard. The description becomes null because the preview already explains the card. openFocus becomes leftFocus, and SettingsSection passes its previousFocus for it, so Left leads back to the sections. nextFocus is no longer used, so Down follows the default order into the next card. I'll keep the parameter, marked unused, so callers and the DelegatingRenderer restart (kind 0) keep the same argument order.

The restart must receive leftFocus in the old openFocus position, or a recomposition would lose the Left target. In SettingsNavigationTest, the check that Down from the playback card reaches "Save artwork settings" needs a higher press bound, since there are more cards now. Another test should reach "Customise subtitles…" by Down, open it, and confirm that Right and Down move through the subtitle settings columns.